The "my QR code" test only waits until the QR image on the QR-generation screen has a drawable. It never checks what the code encodes. If the screen rendered the wrong ID, a blank code or some unrelated bitmap, the test would still pass. The test should prove that the QR shown decodes to the signed-in user's ID. This is the whole point of the feature.

Right now myQrShowsTheUsersId signs in with a fixed ID number and ignores the returned user. It builds GenQRActivity and uses awaitUntil to wait for the qrImage ImageView to get a drawable. Nothing after that. The test name promises more than the test checks. A regression in what the activity feeds into the generator would slip through, and so would one in which user field it reads.

I want to keep the returned user from signIn and read the drawable back as a BitmapDrawable. I then pull its ARGB pixels into an IntArray, wrap them in ZXing's RGBLuminanceSource with a HybridBinarizer, and decode with QRCodeReader. The decoded text should equal user.userId. Decoding the pixels is better than comparing against a bitmap I generate myself, which would couple the test to the generator's size and margins.

The cast assumes the screen sets a BitmapDrawable. That probably holds, but the activity still needs a look. The decode also relies on the ZXing core classes being on the test classpath, and the build files still need checking for that. If the bitmap is too small or anti-aliased, decode throws NotFoundException. That would fail loudly, which is acceptable. The assertion should compare against userId specifically, not sfzmhm, because the QR is meant to carry the user's ID.